In the cloud anchor dialog's view setup, the local list of anchors built from the cloud anchor ids has the generic name `arrayList`. That name says nothing about what the list holds, and it is used several times: to decide whether to dismiss the dialog, to seed the adapter's copy, and to drive the Rx pipeline that resolves each anchor. Please give it a name that reflects its contents, so readers can follow how anchor data moves through `onCreateView`. Behaviour must not change in any way, including the empty case, where the dialog dismisses itself.

Right now `onCreateView` declares a final `List` called `arrayList`. It is filled with one `AnchorInfo` per cloud anchor id, each with status `AnchorStatus.idle` and a null second argument. If `getCloudAnchors()` returns null or an empty list, it stays empty. The code then calls `dismissAllowingStateLoss()` when the list is empty. Otherwise it sets up the adapter, and inside an inner class it copies the list into `adapter.items` and, if the list is non-empty, feeds it to `Observable.fromIterable`. The generic name hides that this is the list of anchors, and it can be confused with the adapter's own copy, which the comment says is what later in-place updates touch.

I'll rename it to `anchors` at the declaration and at every use. The uses are both assignment branches, the `add` in the loop, the emptiness check before dismissing, the copy into `adapter.items`, the non-empty guard, and the `fromIterable` source. It has to remain `final`, because the anonymous inner class captures it. A full rename is all that's needed. I could also fold the two identical `new ArrayList()` branches together, but that reorders logic, and the request is purely about naming, so I'm leaving that structure alone. The type stays a raw `List`.

The name `anchors` has to be free within this method and must not shadow anything the inner classes rely on. `cloudAnchors` already exists and stays distinct. A field named `anchors` on the fragment would probably still need a check. No other file refers to a local variable, so nothing else changes. Nothing new needs testing. Existing behaviour should hold: the dialog dismisses when there are no ids, and the adapter gets one idle entry per id otherwise.